In the VIP home scroll handler, the card's shrink-and-flatten interpolation stores its progress value in a variable named `sing`. The name says nothing about what the value is. It should read as the scaling factor it is, so the margin and radius math is easy to follow and maintain, with no change in behaviour.

Inside the branch that runs while `scrollY` is below `titleTop` (with `titleTop` and `scrollY` both non-zero), the handler computes `(titleTop - scrollY) / titleTop` as a float. It then multiplies that by 12dp for the left and right margins and by 7dp for the card radius on `cpsVipHomeCv`. The value goes from near 1 at the top of the scroll toward 0 as the scroll approaches `titleTop`. It is a scale factor, but `sing` hides that. I'm renaming it to `factor`, which describes its role without building in any assumption about its range. I'm leaving the comment about `titleTop` staying 0 and the flat-card branch alone. I'm not restructuring anything or extracting a helper, because the goal is readability with identical output.

This is a pure local rename, so no other code refers to the variable. The same kind of cleanup is going into the distance filter adapter, where `star` becomes `region`. No new test is needed. An existing check of the margins and radius at a partial scroll should pass unchanged.